The generated selection objects for order fragments, such as the reward tier and reward product selections, still build their field lists on an older internal selection API. That API lives in packages like `compiled` and `s4` and uses `Field.FieldBuilder`, `GraphQLTypes` wrappers and `Selection2`. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these objects need to produce selections of the type that runtime expects. The field names, nullability and list shapes must stay exactly as they are today, so parsing and null propagation behave the same.

Today `OrderRewardTierSelections` declares `__rewardPerks` and `__root` as `List<Selection2>`, built with `Field.FieldBuilder`. Non-null fields are wrapped as `GraphQLTypes.notNull(X.type)`. `rewardPerks` is `GraphQLTypes.list(GraphQLTypes.notNull(RewardPerk.type))`, with `__rewardPerks` attached as its sub-selection. The doc comments fix the contract. Only `freeUpgradeId`, `autoAppliedDiscountId` and `description` are nullable on a perk. On the tier, `badgeImageUrl` and `backgroundColor` are nullable, and `rewardPerks` is a nullable list of non-null entries. Everything else is non-null.

The need is migration, not behaviour change. Sibling selection files are moving to `com.apollographql.apollo3.api` at the same time. Once everything returns `CompiledSelection`, fragments that embed each other can share lists again. That matters here because this tier selection is reused for several tier fields, so a type mismatch would ripple out. Keeping this file on the old types while its neighbours move would probably break compilation wherever the lists meet, so it has to move with them.

I'll use `CompiledField.Builder(name, type)` and the Apollo extension functions `notNull()` and `list()` rather than any wrapper helper. The key risk is the order of the wrappers, because the extensions read inside out. The old `list(notNull(RewardPerk))` has to become `RewardPerk.type.notNull().list()`. Writing `.list().notNull()` would make the list itself non-null, and leaving off the inner `notNull()` would allow null entries. Either mistake silently changes parsing. Every scalar that was `notNull(GraphQLID.type)` and similar becomes `GraphQLID.type.notNull()`. The nullable fields keep their bare `.type`. The `.selections(__rewardPerks)` call stays on `rewardPerks`.

Other work: the imports switch to `CompiledField`, `CompiledSelection`, `list` and `notNull`. The comments stay as they are, since the contract does not change. I still need to check that every consumer of `OrderRewardTierSelections.__root` now expects `CompiledSelection`. The enclosing reward selections probably need the same migration. I also need the Apollo runtime dependency in the build, and no leftover imports from `compiled.*` or `s4.*` anywhere. Field order stays the same, so any response-order assumptions hold.

A test should compare the built selections field by field. It should check each name and the exact type wrapping: non-null for the required fields, plain for the three nullable perk fields and the two nullable tier fields, and for `rewardPerks` a nullable list whose element is non-null `RewardPerk` with the seven perk fields as its sub-selection. Parsing a sample response where `rewardPerks` is null should succeed. A response with a null perk entry, or a null `rewardTierId`, should propagate null as GraphQL requires. That confirms the wrapper order came through the translation intact.